CollectionFragment still shows its snackbars through a static wrapper object in the util package. The only thing that object does is forward to the View extension that already does the work. The five snackbar methods (info, load error, wifi-only warning, wifi required, download already exists) each open a nullable `let` block just to pass the recycler view in. I want this indirection gone, so the fragment uses the existing snackbar extension directly and the util file has one way to show a long snackbar, not two.

At present each snackbar method in CollectionFragment does the same thing. It takes the nullable recyclerView, unwraps it with `let`, and passes it to `ViewAndHttpUtils.displayLongSnackbar` with a string resource. In the util file, that object method is marked `@JvmStatic` and its body is just `view.displayLongSnackbar(message)`. Its doc comment says it exists only for the form CollectionFragment uses. So it adds a second entry point and a `StringRes` import, and does nothing else.

My plan is to call the extension with a safe call on the recycler view, such as `recyclerView?.displayLongSnackbar(...)`, and to import `app.util.displayLongSnackbar` in place of the object. The null behaviour stays the same: the old `let` skipped the call when recyclerView was null, and the safe call does too. Each method keeps its own message resource. After that I can delete the object and the `androidx.annotation.StringRes` import from the util file. I could keep the object as a deprecated alias, but its own comment ties it to this one caller. Before deleting it I still need to search for other Kotlin or Java callers, since `@JvmStatic` suggests Java may have been expected to use it.

Nothing else should change in behaviour. A test, if one is worth writing, would check two things: each `show*` method shows a long snackbar with the right string resource while the view exists, and it does nothing when recyclerView is null, as when called after the view is destroyed.